The call-log refresh coroutine cannot be driven by ordinary Kotlin coroutine machinery. Its constructor, `create` and `invoke` accept only a project-local continuation type. When a standard `kotlin.coroutines.Continuation` is passed in, `invoke` fails on its cast before any refresh work starts. Other suspend lambdas in the project, including new Kotlin ones, take the standard continuation. This class should accept the standard continuation too, so that it can be launched and resumed the same way as they are.

Today `CallLogRefreshCoroutine` takes a `CoroutineFrame` in its constructor and in `create`. `invoke(p1, p2)` casts `p2` to `CoroutineFrame` before building a fresh instance. That instance keeps the receiver in `L$0` and runs `invokeSuspend`, which first calls `CoroutineScopes.throwOnFailure(result)`. The `BaseSuspendLambda` subclasses being written in Kotlin, such as `PagerTask`, override `create` with a standard `Continuation` and cast `p2` to it in `invoke`. If the base class now expects that type, this class's `create` probably no longer matches what it overrides. Any caller handing it a real continuation would also hit the `CoroutineFrame` cast.

I'll switch all three places to the fully qualified `kotlin.coroutines.Continuation` and leave the rest of the class alone. The fully qualified name means I don't have to sort out whether a local name clashes with it. Keeping a `CoroutineFrame` overload next to the new signature would only keep two continuation types alive. The failure check moves to `CoroutineUtils.throwOnFailure`; I still need to confirm that helper exists there and behaves the same way. The field handling stays exactly as it is: `create` still passes `$query`, `$viewModel`, `$repository` and `$actionTask` back to the constructor in the same order, even though the names look swapped.

Other `BaseSuspendLambda` subclasses and any code that still builds `CoroutineFrame` values need the same change, which I have to check across the project. A test should call `invoke` with a real continuation and a `Request` and assert there is no cast failure. It should also check that `create` yields a new instance whose `L$0` is the receiver, and that a failed result passed to `invokeSuspend` is rethrown.